The check for whether the current call handler is the Arattai handler is written inconsistently: callers pass the call utility in as an argument, sometimes as its companion. Callers should ask the call utility directly, without changing which handler gets Arattai-only behaviour.

In this class the Arattai check decides two things. First, the secret-chat flag is forwarded as `isArattai` only for the Arattai handler and is null otherwise. Second, the answer body gets `initial_reconnection` and `handoff_support` only for non-Arattai handlers. Both places call `isArattaiHandler(ZAVCallv2Util.Companion)`, while the ringtone code in RingManager passes `ZAVCallv2Util` instead. Handing the utility in as a parameter is awkward and easy to get inconsistent. So I am moving every call site to `ZAVCallv2Util.isArattaiHandler()`. Keeping the free-function form with the argument would only preserve that inconsistency.

This is purely a call-site change. The conditions must read exactly as before: the positive check for the secret-chat flag and the negated check for the two body fields. I still need to look at where the check is defined and whether any other callers use the old form. Tests should confirm that an Arattai handler forwards `isSecretChatCall` and omits both fields, that other handlers send null and include them, and that the Arattai ringtone is still chosen.